The test for a community profile covers only the followers list and following someone from it. Nothing checks the profile's own follow button or its notifications switch. When Ada follows Bo from his profile, the screen should switch to showing an unfollow button, and the backend should record her as subscribed to his notifications. When she then turns the switch off, that subscription should be cleared. These are core social actions, and today a regression in them would go unnoticed.

The existing test opens Bo's profile as Ada and goes into his followers list. It follows someone from there and then asks the backend's `profileFollowers` function, with type 0, whether Cato now has Ada as a follower. It never goes back to the profile itself. So the profile's `followButton`, `unfollowButton` and `notificationsSwitch` are untested, both in what the UI shows and in what reaches the backend.

I'll extend the same test rather than write a new one, because the scenario is already set up: Ada is signed in and `profile` is Bo's page. After clicking `followButton` and settling, the UI side is pinned by checking that `unfollowButton` becomes visible. The backend side needs Bo's entry as Ada sees him. I'll add a small `bo()` helper that calls `profileFollowers` for Ada with type 1, which from its use here probably means "following". It uses Ada's access token, read from the app's `PreferenceStore` under `AUTH_ACCESS_TOKEN`, so the request goes out exactly as the app's own would. The helper assumes Bo is the last user Ada follows. That holds because she follows him after following Cato, but it depends on the list order, which I still need to confirm in the backend. To catch a wrong assumption early, the helper asserts that the email is bo@example.org before returning.

The test should establish three things. Following Bo sets `subscribed` to true, so notifications are on by default. The unfollow button becomes visible. One click on `notificationsSwitch` flips `subscribed` to false on the server. Each click needs `AppTests.settle` so that the network calls finish before the test asserts.